On the admission student's messages screen, two things go wrong. When the parent sign-in is in use, pressing send on an empty box still produces a message made only of the "From Parent: <name>" header. If a send fails and the text stays in the box, sending again stacks a second header on top. Also, leaving the screen does not fully stop its background refresh. Each message should carry exactly one header, and refreshing should stop as soon as the screen is paused.

The send handler prepends "From Parent: " with the LoggedinBy name and a blank line to txtMessage whenever LoggedinBy is non-empty. It writes the result back into the field because submitFeed is given the field, not a string. That causes two problems. First, an empty field becomes non-empty before submitFeed can judge it, so it gets past submitFeed's own emptiness check (which probably exists; I should confirm). Second, after a failed send the prefixed text stays in the box, and the next send prefixes it again. I'll add two conditions: the field must have length greater than zero, and its text must not already start with "From Parent: ". An empty field is then left for submitFeed to reject, and a retry is sent unchanged. I'll update the comment to say this. I'm not rewriting submitFeed to take a string, because that reaches into other callers.

The refresh loop in runnable2 calls updateMessages and reposts itself every 10000 ms only while keepupdating is true. onPause clears the flag, but a run already posted on handler2 still fires once after the pause. Calling handler2.removeCallbacks(runnable2) in onPause drops that pending run, and the comment should say so. Tests should check three things: an empty send with LoggedinBy set posts nothing, a retry after a failure carries a single header, and no updateMessages call happens after onPause.